If the user presses Back while the welcome/splash screen is still waiting, the app still opens the main bottom-tab screen a moment later. Leaving the splash should cancel that navigation entirely, so no main screen appears and the finished splash activity is not kept alive until the delay runs out.

Right now onCreate posts an anonymous lambda to MainHandlerUtil.getMainHandle() with postDelayed. After delayTime it starts MainBottomActivity and calls finish(). Nothing keeps a reference to that runnable, so onDestroy cannot cancel it. If the user backs out early, the activity is destroyed, but the lambda stays queued. It holds the dead activity and still fires startActivity from it, bringing up the main screen the user just left. The existing comment already says the runnable holds the activity until it runs.

I'll keep the runnable in a field, goMainRunnable. I'll post it the same way and call removeCallbacks on it in onDestroy, before super.onDestroy(). The null check covers code paths in onCreate that return before the post. That is probably the agreement-dialog flow, which I still need to check. I prefer removing this one runnable over clearing the whole shared main handler, because other code probably posts to that handler too. The test should mark the agreement as accepted and set up WelcomeActivity. It should then finish it, destroy it and let the looper settle, and assert that no next activity was started.